The text body holder in the shape code casts its text runs to `TextRun` when it appends a character or replaces the text. That concrete class is being renamed. The holder needs to keep working with the renamed run type so that character appends and text replacement still work after the rename.

Right now `TextBodyHolder` fetches runs through the abstract `TextRunBase`. In the append path it takes the last child of the paragraph, and in the set-text path it calls `body.runAt(0)` on a fresh body. In both places it downcasts to `TextRun` to reach `setCharacter` and `setText`. The run class is being renamed to `TextRunRecord3`, which probably reflects the record format it belongs to, so these casts have to name the new type. I could move `setCharacter` and `setText` up into `TextRunBase` to drop the downcasts, but that would change the abstract contract and every subclass. Keeping the casts and only changing the type name is the smaller step.

A cast to a class that no longer exists will not compile, so the build catches anything I miss. I still need to look for other users of `TextRun` across the project, including reflection or string references. Tests should check that appending a character lands on the last run and that setting text replaces whatever was in the first run of a new body.